The test comments in IM4MSGSVRTest begin with internal case codes such as "im-14" and "im-15", and one cross-references "bm-19". These codes mean nothing to someone who only reads the code, and they go stale when numbering changes. The comments should describe each test's behaviour in plain words, with no tracking-code prefixes, so the tests explain themselves.

The Javadoc on doSMAndSendMsg opens with "im-14", the one on tjUsersAndNotices opens with "im-15", and an inline comment inside the rejection branch points to the SMS send monitor as "(bm-19)". The prose after each code already says what the test pins down: queued SMS are sent through the gateway, the message and interface records are written, and the queue row is marked processed. On gateway rejection the queue row stays at QUEUE_STATE '0' and the SMS gets SEND_STS '2'. For the second test, a whole batch of notices is not sent if one is rejected. So I only need to drop the prefixes and the parenthetical. I'm not rewording the descriptions or adding a replacement reference, because the plain description already carries the meaning.

I'm leaving the codes that live in test data alone, such as the work-order numbers 'im14-W2' and 'im14-W3' and the queue ID 14002. They are fixture identifiers that the assertions match against, so renaming them would mean changing fixtures elsewhere for no gain. Other test files probably carry the same style of prefix and still need a look. Because this touches comments only, there is no behaviour for a test to pin down. The existing tests just need to compile and pass unchanged.